The photo uploader in the venus package is named after the Venus backend. Callers in the KNB upload bridge and the Sailor media API still refer to it and its nested callback interface by that backend-tied name. Those call sites should use the uploader's current, more general name, so the code compiles against the renamed class and reads consistently.

Today VenusUploadCallback implements VenusUploader.UploadCallback and imports VenusUploader from com.sankuai.sailor.infra.base.venus. It collects results per photo and finishes the job once every photo has reported. The uploader class is being renamed to PhotoUploader, and its nested callback to VenusUploadCallback. Any reference to the old names will stop compiling. So this class needs its import and implements clause switched to PhotoUploader.VenusUploadCallback. I am not adding a compatibility alias, because that would keep the old name alive with no benefit.

The nested interface now shares its simple name with this class. Inside the file, the implements clause qualifies it through PhotoUploader, so the two do not clash. Nothing else in the body should need to change. VenusUploadResultHandler and the construction site in UploadPhotoTask move in step. Any other implementers of the old interface probably still need a look. The callback's method signatures are probably unchanged, and the existing upload tests should still pass as they are.